When a language is selected, the plans collector starts plan content loading through a launch helper and a coroutine class that the rest of the app no longer uses. It should start that load the same way the other view models start their coroutines, so that coroutine launching stays consistent and the language change still reloads plan content.

Right now, when `PlansCollector` receives a `Languages` value, it maps it to a language code with `LanguageMapperKt.toLanguageCode`. It then calls `ResourceSets.launch$default` on the view model scope, passing a new `LoadPlanContentCoroutine(viewModel, languageCode, null)` object and the flag 3. The other view models, such as `PlansViewModel`, `AudioViewModel` and `AuthorViewModel`, are moving to `A_2.l0`. Their lambda is given the scope and a continuation and, in `AudioViewModel` and `AuthorViewModel`, calls a top-level suspend function. This collector should follow the same pattern, so the class-based coroutine and the `ResourceSets` import go.

I'll call `A_2.l0` with the same scope, two nulls and flag 3. The lambda casts its frame to `Continuation` and calls `LoadPlanContentCoroutineKt.loadPlanContentCoroutine(viewModel, languageCode, ...)`. That top-level function probably still needs to be written, or checked if it exists. `languageCode` is effectively final, so capturing it in the lambda is fine, and the branch still returns `unit`.

A test should check two things. A language emission should launch exactly one load in the view model scope for the mapped code. The other branch, which handles the user's plans, should behave as before.